The dependency-injection module in `app.di` (`AppModule`) no longer builds. Its Picasso and OkHttp setup calls builder methods under names the libraries do not have. The `BuildInfo` provider passes arguments under the wrong parameter names. The module also needs `NowPlayingActivity` on its compile classpath just to build the now-playing intent.

The module should compile against the real APIs and keep its current behaviour: the same `BuildInfo` values, the load-failure logging, and a `Cookie` header read fresh on every request. It should also still launch the now-playing screen without a direct class reference.

Right now `providePicasso` chains `.c { … }`, `.b(downloader)` and `.a()` on `Picasso.Builder`. `provideHttpClient` calls `.a(...)` and `.c()` on `OkHttpClient.Builder`. Inside the interceptor it uses `chain.a(...)`, `chain.request().i()`, `.a("Cookie", …)` and `.b()`. These names don't match the public builder methods. I'll use Picasso's `listener`, `downloader` and `build`, and OkHttp's `addInterceptor`, `proceed`, `newBuilder`, `addHeader` and `build`. The cookie still comes from `cfStorage` inside `intercept`, so it is read per request, as the comment says. I'll write it as `cfStorage.cookie`, which is Kotlin's property form of the getter. The failure logger goes through `a_2`, whose naming is unclear. I'm switching that call from `c` to `e`, which is probably the error-level method, but that needs a look at `a_2` to confirm.

`provideStoragePermission` builds `BuildInfo` with the named arguments `organizerDefaultValue`, `externalStoragePermission` and `buildVersion`. The values `false`, `101` and `Build.VERSION.SDK_INT` read like a debug flag, an internal version code and the API level. So I'll rename the arguments to `isDebug`, `audmInternalVersionCode` and `androidApiVersion` and keep the values as they are. I should check these names against the `BuildInfo` constructor. I'm leaving the provider's method name alone because Dagger binds by return type.

For the now-playing intent, I'm dropping the import and using `setClassName` with the fully qualified name `and.audm.nowplaying.view.NowPlayingActivity`. This removes the compile-time dependency on that activity. The cost is that a rename or move won't be caught by the compiler. A test should pin that the intent's component resolves to that class. Tests should also check that the interceptor adds the current `Cookie` value on each request, including after the stored cookie changes, and that `BuildInfo` carries the same three values.